When the database server is given as a named instance such as "dbhost\INST", the published logging configuration comes back with an empty "instance=" in the JDBC URL, so the log server cannot reach a named SQL Server instance. Separately, connection strings with non-ASCII characters (for example an umlaut in the user or password) do not survive encryption followed by decryption. Both should work.

In ConnectionInfoBuilder, getInstanceName takes its input from getServer(). The existing comment says getServer() has already removed any backslash part, so the search for "\\" almost always finds nothing and the instance name stays empty. I'll read the raw DB_SERVER value through safeGet instead, take what comes before any comma, and then keep the existing logic that takes everything after the backslash. Changing getServer() itself is the wrong fix, because the host part of the URL depends on it having the instance stripped. In DBConnectionString, the byte loop assigns raw[i] to dataByte directly, so bytes of 0x80 and above sign-extend to negative values and the cipher arithmetic goes wrong for anything that is not ASCII. Masking with & 0xFF keeps the value in the unsigned range. The decrypt path and any other place that reads raw bytes still need a look to see whether they need the same mask.

The existing publish/read-back test should now use "dbhost\\INST" and expect "dbhost:1500" with "instance=INST", which confirms the host stays stripped while the instance appears. A second test should round-trip "UID=s\u00e4;PWD=P\u00e4ssw\u00f6rd" through DBConnectionString.encrypt and decrypt.